Three things in the shared base activity misbehave. First, when the platform geocoder fails on the permission-and-GPS screen, location lookup can bounce between two lookups forever, and when every geocoder attempt returns nothing the screen never receives any result and stalls. Second, coupon deep links carrying a "/pcode/" promo code are never recognised, so the promo code is never saved. Third, network change listening stops after the activity is paused, and on older Android versions it never comes back. Location, coupons and connectivity updates should all keep working through a normal screen lifecycle.

Today resolveLocality only acts on PermissionAndGpsActivity. It runs the platform geocoder in a loop of up to four attempts. If the geocoder throws, it hands the coordinates to GeoCodeLocation.reverseGeocode with a new GeoCodeHandler and returns. That handler's asynchronous lookup is probably what sent us into resolveLocality in the first place after it failed, so the two lookups can hand work back and forth without end. Separately, when all four attempts return an empty list, the method returns without calling handleLocationBundle at all, so the screen waits for a city and place that never arrive.

My fix is to stop delegating on an exception. Both the exception path and the all-empty path build a bundle with empty "city" and "place" strings and pass it to handleLocationBundle. This keeps the documented rule that every path ends in handleLocationBundle, with empty strings when nothing is usable. I could instead add a retry counter or a flag to break the cycle and still delegate once. That adds state across two classes to guard against a lookup that has already failed, so I am not doing it. Once nothing here calls GeoCodeLocation, its import goes, and I need to check that nothing else in the file still uses it. The doc comment on resolveLocality also needs to drop its mention of deferring to GeoCodeHandler.

For deep links, the decoded URI is compared with equalsIgnoreCase("coupon"). That only matches when the whole URI is the word "coupon", so the "/pcode/" split never runs for a real link. I will match when the lowercased URI contains "coupon" and the URI contains "/pcode/", lowercasing with Locale.ROOT so locale case rules cannot break the match. Locale needs to be imported if it is not already. The split, the empty check and the existing trimming of the code segment stay as they are. A coupon link without "/pcode/" falls through to the rest of the handling instead of entering this branch.

For connectivity, onStart registers the default network callback from API 24 up, or the broadcast receiver below that. onPause unregisters it. After a pause and resume without a stop, nothing is registered again. Below API 24 it is worse, because onPause sets networkChangeReceiver to null, so even a later onStart skips registration forever. I will move registration into a private helper and call it from both onStart and onResume. A boolean guard makes the second call a no-op, so the callback is never registered twice, which the platform would reject. onPause clears the guard and no longer nulls the receiver. The guard only becomes true when a registration call actually runs. If registration throws, the guard stays false and the next onResume tries again. onPause clears the guard before unregistering, so a failed unregister still allows a fresh registration later. An unregister with nothing registered may throw; that is already caught and sent to Crashlytics.

The edge cases I am watching are these. A first launch runs onStart and then onResume, and must register exactly once. A pause followed by a resume must re-register on both API branches. connectivityManager can be null, in which case nothing registers and the guard stays false.

Tests should pin down the following. When the geocoder throws, handleLocationBundle is called once with empty strings and GeoCodeHandler is never invoked. When four empty results come back, handleLocationBundle also receives empty strings. A link such as one containing "coupon" and "/pcode/ABC1/" stores a promo code, while a coupon link without "/pcode/" does not. Repeated pause and resume cycles leave exactly one active network registration on both sides of API 24.